The page total of 61 is written out in several places: the activity's count field, the sizes of the colour arrays, and the "n/61" counter shown as the user swipes. Adding or removing a page means changing every copy and risks them disagreeing. There should be one value that everything reads.

ValeporActivity already has `pageCount` set to 61, but it is private. The colour arrays in onCreate are still sized with a literal 61. PageChangeListener builds the "page/total" text with its own hard-coded 61, because it cannot read the private field. These copies only line up by chance. If the count changes without the literal being updated, `textColors[page]` can run out of bounds, or the counter shows the wrong total. I will drop `private` so the listener, which already reaches into the activity for `pageCounter` and `textColors`, can read `activity.pageCount`. I will also size both arrays from `pageCount`.

Passing the count into the listener's constructor would work too. But the listener already reads activity fields directly, so staying with that pattern is simplest. The ImagePagerAdapter probably has its own count worth checking. I am also removing redundant casts and `toString()` calls elsewhere. A test should check that the counter text reads "1/61" on the first page, and that both colour arrays have length `pageCount`.